Knowledgebase filtering by language crashes whenever a category's subcategories include an item that is not a content comparator entry. Filtering should tolerate such items and simply skip them, so that mixed subcategory lists no longer bring the screen down.

Inside FilterUtils, the loop over t.subcategories casts each entry to KnowledgebaseUiItem.ContentComparatorUi and reads its translations. For anything that is not that type, the safe cast yields null. The firstOrNull call copes with that. The following loop over translations!!.indices does not, and it throws. The existing comment already admits the code assumes every subcategory is a ContentComparatorUi.

My fix is to bail out with continue as soon as translations is null, so later code can use translations without the force-unwrap. A null check only around the inner loop would also work, but it would still run the rest of the iteration for an item with nothing to offer. I believe filterTranslationNull drops such subcategories afterwards, but I should confirm that. I also need to check whether skipping via continue leaves per-iteration state, such as languageFound or subcategoryList bookkeeping, in a sensible state. A test should feed a category whose subcategories mix ContentComparatorUi items with other item types and assert that filtering returns the comparator entries without throwing.